When a keyframe animation set to auto-release has its native handle fetched by a new owner and is later released, release() still clears that handle's keyframes. The new owner then finds its animation empty. Releasing the wrapper after a hand-over should leave the frames intact.

Right now release() always calls ZYNativeLib.keyframeAnimationClear(getAnimation()) synchronously and then super.release(). autoFetch() in the base class returns the handle. When isAutoRelease() is true, that handle probably goes to whoever fetched it. But this wrapper still holds the same value, so a later release() wipes frames that now belong to someone else. The clear has to be skipped once the handle is handed over. The base release() should still run, because it probably handles bookkeeping for the wrapper itself.

I'll keep a flag. I'll override autoFetch() to set it only when auto-release is on and the returned handle is non-zero. A zero handle or a fetch without auto-release clears the flag. setAnimation() gets a fresh handle, so it resets the flag, and release() clears again for that new handle. Tests should check three things. After an auto-release fetch, release() keeps the frames. Without auto-release, release() still clears them. After setAnimation(), clearing works again.